The setters on our Realm model classes use meaningless parameter names such as `str`, `s`, `i`, `bArr`, `b0Var` and `userPersonalisationConfigurationRealm`. `ConfigRecord` is the worst case. Anyone reading the code, or seeing the IDE's parameter hints and generated docs, cannot tell from the signature what a setter expects. Each setter's parameter should be named after the field it assigns, across `ConfigRecord` and the sibling Realm classes (`ModelDetailsRealm`, `DevicePropertiesRealm`, `DeviceVersionRealm`). Behaviour, method names, types and the persisted schema must stay exactly as they are. This is a readability cleanup only.

In `ConfigRecord`, each public setter (`setProfile`, `setItems`, `setId`, `setImage`, `setName`, `setLink`, `setThumbnailUrl`, `setLabel`, `setTitle`, `setDescription`, `setImageUrl`, `setCode`, `setLang`) takes one argument and assigns it straight to the matching field. The parameter names carry no meaning, for example `str`, `bArr` and `b0Var`. The profile setter goes the other way, with a long type-derived name. The getters and the `realmGet$…` overrides around them are not part of the problem, and I am leaving them as they are.

The fix is to name each parameter after the field it writes, so `setLang` takes `lang` and assigns `this.lang = lang`. Java parameter names are not part of the method signature or the bytecode ABI, and Realm builds its schema from fields, not setter parameters. Callers and Realm persistence therefore see no difference. I prefer this to rewriting the setters more broadly, for example routing them through the `realmSet$` proxy methods or adding Javadoc. That would be a behavioural change and belongs in a separate task.

The main edge case is shadowing. Once the parameter has the field's name, the `this.` qualifier is essential. Every assignment already uses `this.field`, so keeping it means each setter still writes the field and not the parameter to itself. In `ModelDetailsRealm` the field names differ from the method names: `setImage` there writes `modelImage`, and `setId` there writes `modelId`. The parameter follows the field name, not the method name. `setItems` keeps its raw `RealmList` type, and adding a generic parameter is out of scope.

The same cleanup applies to `ModelDetailsRealm`, `DevicePropertiesRealm` and `DeviceVersionRealm`, so the model layer reads consistently. A test only needs to pin down that each setter still round-trips through its getter. For example, after `setLang("en")` the lang getter should return `"en"`, and the same should hold for the byte array in `setImage`. That would catch any accidental self-assignment caused by a dropped `this.`.